The Google shopping scraper gives unreliable results. When several result pages come back close together, the listener can be told the search is finished before every page has been parsed, or told more than once. Products can be built from the wrong page body. If one page request fails, the whole search is reported as failed even when earlier pages already produced products. Used items priced with a thousands comma are not recognised as used. A thumbnail ID with no image data breaks parsing. The listener should hear exactly once, with everything that was found.

Today, when a page request finishes, onRequestFinished scans pendingRequests for the client, reads the body at the same index in pendingBodies, and removes only the client from pendingRequests. The body stays in pendingBodies. After the first removal the two lists are out of step, so a later page can read another page's body. In onConnectionFail the client is also removed from one list but not the other. I'll remove the body at the same index in both places so the lists always match.

The completion check is the main problem. parseResults runs on its own thread, and at the end it reports completion if pendingRequests is empty. The request leaves that list before its parse starts, so suppose two pages finish almost together. The first parse thread can see zero pending while the second page is still being parsed. Then onParsed fires with partial results, and it can fire again when the second thread ends. Checking the pending list alone can't tell "nothing outstanding" apart from "nothing left to request". So I'll add a parsingPages count. It goes up when a non-empty body is handed to a ParseTask and goes down at the end of parseResults. Completion needs both the pending list and the count to be zero, and the decrement and the test happen in one critical section, so only one thread can see that state. I'll guard the count, pendingRequests and pendingBodies with the results monitor, which already guards appends. A second lock would risk ordering problems for no gain. parseResults returns early on an empty body, so I only count non-empty bodies. That keeps the counter balanced.

onConnectionFail has the same race, and it also throws work away: a failed last page calls onParseFailed even when results already holds products from earlier pages. It will check both conditions under the monitor. If results is not empty it reports onParsed, and only otherwise onParseFailed. The cookie-request failure path stays as it is.

Several smaller faults are in the same file. The comma is stripped from price in place, and that stripped value is then cut out of the condition text. For a price like "1,299.00" nothing is removed, the remainder never equals " used", and the item is treated as new. I'll pass the stripped string straight to parsePrice and keep price as shown for the replace. In the hash image method, Base64.decode runs outside the try. An image ID missing from imageParsedMap gives a null, so it fails before the try can catch anything. After that, urlEncode is called on the same null. I'll move the decode into the try and store an empty URL when there is no data. Header names can come back in any case, so the Set-Cookie match should ignore case. Finally, startSearch calls trimLeadingZeros and throws its result away. The trimmed code has to be assigned back before it becomes query.

I'll update the class Javadoc and the field comment on results so they say which fields the monitor now guards and when completion fires.

A test should drive the parser against a stub server with several pages. It should check that the listener gets exactly one onParsed, and only after every page's products are in results. It should also check that each page's products come from its own body. Other cases to cover: a page failing after a successful one still ends in onParsed; a comma-priced item followed by " used" gets the used condition; an item whose image ID has no data is kept, with an empty image URL. A lower-case set-cookie header should still reach the page requests.